A backup finishing currently counts as its option being switched on. After one run with no plan, the daily backup gets re-armed at the next boot. Restoring a local database also records a backup date that never happened. Whether an option is enabled and when it last ran should be tracked separately.

Today `BackupDao.isOptionEnabled` returns true if there is a unit 14. row or any propereties 40. row for the option. But 40. rows are exactly what `markBackupDone` writes after each run, with today's date in f3. So any completed run silently enables the option. `savePermissionPrefs` in RestoreLocalDb makes this worse: it checks `isOptionEnabled` and, when the answer is false, calls `markBackupDone`, inventing a run date just to switch the options on.

I am giving "enabled" its own row type, 41., and leaving 40. to mean only "last ran on f3". In `savePermissionPrefs` I check the 41. entry and add it when missing, and I stop touching the run record. `isOptionEnabled` then reads 41. or unit 14.

Tests should pin three things. A local backup still stores today's date in the 40. row. A run with no plan leaves no queued job and no scheduled alarm after boot. The restore path enables both options without writing run dates.